Several activities read and write their settings with a bare 0 as the preferences mode, and some define options menu IDs as plain 1 and 2. This works, but readers have to know what those numbers mean. The code should state its intent through the framework's named values, with no change in behaviour and with saved settings still read back as before.

SetupSheetActivity opens the "ReSTAndroidBoss" preferences in three places: the save handler, the reset handler that blanks HEADTEXT and ITEMTEXT, and load(). Each call passes 0 as the mode. That value is what MODE_PRIVATE stands for, so the file is already private to the app. The literal just hides that, and a reader might wonder whether it was a mistake. I'll pass MODE_PRIVATE in all three places, which Activity inherits through Context. Behaviour stays the same. The preference name stays "ReSTAndroidBoss", so the save, reset and load paths keep pointing at the same file and the empty-value fallback in load() still works. I'm not defining a local constant because the framework constant already says exactly what is meant.

The same 0 appears in InitActivity for "ReSTAndroidMyCarClient", and I'll fix it the same way with the "WCFAddr" key unchanged. In AboutFormActivity and MapLocationFormActivity, ITEM1 and ITEM2 become Menu.FIRST and Menu.FIRST + 1. That needs an android.view.Menu import in each file. Menu.FIRST should be 1, which keeps the IDs identical, but I'll check that. A test doesn't need much. Saving templates, reading them back after a restart, and a reset that restores the built-in defaults should behave exactly as before.